The party committee change screen misbehaves in two ways. The extra header icons (the more button and the second icon) are tied to the second tab's position, so they show or hide wrongly whenever the tab order or set of menus differs from what is assumed. After the activity is recreated, for example on rotation or after the process is killed and restored, switching tabs stacks duplicate task and report pages on top of one another. Icons should follow the report menu itself, and each page should appear once.

Right now onTabSelected hides ivMore and ivIcon2 when position == 0 and shows them otherwise. But the tabs come from menuIds, so position 0 is not necessarily the task menu. If the report menu "menu-M002014002" is the only entry, or the menus arrive in a different order, the icons end up on the wrong tab. I'll check menuIds.get(position) against the report id directly, so the icons appear only for the report tab regardless of where it sits. That relies on position always being within menuIds, which the existing index comment already requires.

The duplication comes from how fragments are tracked. They live in taskFragment and reportFragment fields, and new ones are added whenever a field is null. When the system recreates the activity, the FragmentManager restores the old fragments but the fields start out null again, so the next selection adds a second instance into fl_layout. I'll add each fragment with a tag ("task" and "report"), and before hiding I'll look up any null field with findFragmentByTag. That way a restored instance gets reused and shown rather than duplicated. Keeping the ids in savedInstanceState would also work, but tags are simpler and fit how the fields are already used.

To test this, I'll recreate the activity, switch tabs, and assert that fl_layout holds one fragment per tag. I'll also check icon visibility when the report menu is first or the only menu.